Expiry dates and partner strings in the partner points history screen go through three different helpers: ExpiryFormatter, FormatUtil and StringResolver.shared. Other screens now share one date formatter and one string helper. The same expiry date can therefore go through different code paths depending on where it appears, and the surplus helpers keep living only because this view model still uses them. The partner history view model should use the project's common date-formatting and string-lookup helpers. Every expiry-date label should come from the same formatter. What users see should not change.

In PartnerHistoryViewModel, expiry dates are formatted in three places. The first branch builds a prefix plus ExpiryFormatter.format(expireTime, pattern), with the pattern from decode(...). A second path does the same with a key derived from SystemClock.currentThreadTimeMillis(). The " | expiry: " summary line uses FormatUtil.formatDate with a pattern pulled out of decodeString into an array. For partner type 6, the label comes from StringResolver.shared.getString(model, R.string.mypoint_hase_history_earn_fromor). Each of these does one of two jobs, format a date with a pattern or resolve a string resource, but through different entry points. Other view models and fragments are moving to DateTimeUtils.formatDate and StringUtils.getString, so this class should too.

I'll point all three expiry sites at DateTimeUtils.formatDate and keep the same arguments. The expireTime expressions stay as they are, including the null-safe getOrNull(0) chain, and so do the decoded pattern strings and their intern() calls. Only the formatter changes. The type-6 string goes through StringUtils.getString(model, ...) with the same resource id. I'm not touching the decode routines or the odd offset/key arithmetic around them, because what they produce is what the formatter receives. I could write a local wrapper here instead, but that would just add a fourth entry point, and the point of this work is fewer.

Things to check. DateTimeUtils.formatDate must take a possibly-null expireTime the same way ExpiryFormatter.format and FormatUtil.formatDate did, and return the same text for the same pattern. StringUtils.getString needs to accept the same receiver type that StringResolver.shared did. Afterwards I'll remove the ExpiryFormatter and StringResolver imports and add DateTimeUtils. FormatUtil is still imported and may be used elsewhere in the file, so I'll check before dropping it. Once nothing else calls the old helpers they can go, but that needs a project-wide search first.

For tests, given a fixed expireTime and the decoded pattern, each of the three expiry labels should keep the same string it produced before. A null or missing first expiringPoints entry should behave the same as before. Partner type 6 should still resolve mypoint_hase_history_earn_fromor. Any other type should still yield null.